The settings models for app notifications and incoming calls now name their time-range start and end accessors as a "period" rather than a "time". The time-picker listener that handles the app, calls and refresh screens still calls the old start/end time setters on the app settings and on the incoming-call settings, so it no longer lines up with those models. After a user picks a start or end time, the listener should store it on the right settings object under the current names. What each screen does should not change.

Today, in kinds 0 and 1, `TimeSetListener` builds a `GregorianCalendar` from the picked hour and minute and writes it into the start or end `EditText` with `ColorMath.setTimeText`. Only then does it store the value on `appSettingsBaseActivity.app` with `setStartTime` or `setEndTime`. In the calls branches, one for `callsSettingsFragment` and one for `RefreshTarget2`, it takes the earlier start passed in as `data` and the end just picked. It sets both on `getAppCallIncoming()`, sets `setTimeRangeInverted(false)`, and then copies the same range onto `getAppCallMissed()`.

The need comes from the models, not this listener. The start/end range accessors are being renamed to the period form across the settings classes. The same work shows up in `TimeSetListener2`, where `profile`, `appSettings` and `settings` calls move over. It also shows up in `TimePickerClickListener`, where the dialog's first hour and minute now come from `getStartPeriod()` and `getEndPeriod()`. So here I only need to switch the incoming-call and app setters to `setStartPeriod` and `setEndPeriod`. I could keep the old names as aliases on the models. That would leave two names for one field, and the rename is meant to stop the range being confused with other "time" values. So I update the callers instead.

The missed-call setters are a case to check. `getAppCallMissed()` keeps `setStartTime` and `setEndTime` in both calls branches. The object it returns is probably a different type whose range accessors are not renamed yet, but I need to confirm that before leaving those calls alone. If that type does get renamed later, these lines have to move with it, or the incoming and missed ranges will drift apart in naming even though they store the same values. The order of steps stays as it is: the text field is set first, then the model, and `setTimeRangeInverted(false)` still runs on incoming calls whatever the start and end are. Any other callers of the old setters on these models still need a look, because they will stop compiling.

A test should pick a time in kinds 0 and 1 and check two things: the text field shows the formatted value, and the app's period getter returns the same hour and minute. For the calls kinds, it should check that incoming and missed calls end up with the same start and end, and that the incoming range reads as not inverted.